Two intents misbehave in the action dispatcher. A link message posted without an intent, such as the one from msgType 444, crashes the link handler. A 12006 request with a setting type other than 1 still reaches the engine, though only type 1 is supported. Both should be ignored quietly, with no engine call and no reply.

Today `linkHandler` calls `message.intent.getData()` unconditionally. A message posted by type alone has a null intent, so the handler throws a NullPointerException before `dispatchUri` ever runs. I guard the null and pass a null Uri along. I am assuming `dispatchUri` already treats a null Uri as "nothing to do"; I still need to confirm that. I prefer this to skipping the subscription, because real links posted on the same type still have to work.

For 12006, the switch falls through to `CruiseSettingAction` alongside 10064. The comment I am adding says that constructor handles only setting type 1. So for 12006 I check `EXTRA_SETTING_TYPE` and return null for any other value. Case 10064 keeps its current behaviour. Returning null presumably means no action is created, and the test should check that.

The test should show that setting type 2 leaves NativeCalls empty and sends no reply. It should also show that a msgType 444 link no longer throws.